On the details screen, the consumption and recharge lists don't update when their data is fetched again: they keep showing the first result. Also, network requests started by the screen keep running after it closes, and their callbacks can still touch its views. Fresh data should appear on every load, and pending requests should stop when the screen is destroyed.

The consume and charge callbacks parse the response into `consumeInfo` and `chargeInfo`. The first time, they build `ConsumeAdapter` or `ChargeAdapter` from `getData()` and attach it to the list view. On later loads they only call `notifyDataSetChanged()` on the existing adapter. That adapter still holds the list from the first response, not the new one from `getData()`, so nothing visible changes. One option is a method on the adapters that swaps in the new list. That means editing both adapter classes, and I'd rather keep this fix inside the activity. So on every load I build a new adapter from the fresh data and set it on the list view. The cost is that the list probably jumps back to the top on reload, which seems acceptable here.

For the lifecycle problem, I add `onDestroy` and call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. This only works if the requests for these lists are tagged with the activity, so I still need to check how they are built. A test should load each list twice and check that the second result is shown. It should also close the screen while a request is in flight and check that no callback updates the list afterwards.